Temperature values rounded to zero decimal places come out wrong: the zero-digit path floors instead of rounding, so 2.9 shows as 2 and -2.1 shows as -3. It also depends on the device locale. Traditional Chinese locales (Taiwan, Macau, Hong Kong) are reported as simplified Chinese. Whole-number temperatures should round half up regardless of device locale, and traditional Chinese users should get the traditional language code.

In the zero-digit branch, the rounding method builds a NumberFormat from the default locale, sets RoundingMode.FLOOR, and feeds the formatted string to Float.parseFloat. Flooring gives 2.0 for 2.9 and -3.0 for -2.1, which is not what anyone expects from a displayed temperature. The default locale is its own problem. Where the decimal separator is a comma, or grouping inserts separators, the formatted text may not parse back as a float. I'm keeping NumberFormat rather than moving this branch to the "%.0f" approach the sibling method uses, because the fix only needs HALF_UP plus a fixed format. I'll pin the formatter to Locale.US and turn off grouping so large values never gain separators. The comments on both methods need updating so neither says the zero-digit case floors. Tests should pin 2.9 to 3.0, -2.1 to -2.0, 2.5 to 3.0, and a value in the thousands under a German default locale.

The language detector checks data.contains("zh") first. That matches zh_TW, zh_MO and zh_HK too, so the "hk" branch can never be reached. The fix is to test the traditional variants before the generic Chinese check. A test should confirm that zh_TW yields "hk", zh_CN yields "zh", and other locales are unaffected.